On the DB2 Universal database panel of the wizard, entering a password without its confirmation correctly marks the page incomplete. Typing the matching confirmation afterwards should make the page complete again so Next is enabled, and that recovery should be covered by a test so it cannot silently regress.

The existing panel tests drive real widgets: they load a template, put "dbType" into the data collector, build a PMTWizard with the panel inside a PMTWizardDialog on a throwaway Shell, and set text on widgets looked up through getWidgetForDataKey. What is missing is the path back to completeness. Setting "dbPassword" alone leaves the confirmation empty, so isPageComplete is false; the open question is whether filling the confirmation re-runs validation and flips it back. The confirmation field has no data key, so I reach it reflectively through the private field dbConfirmPwd_pwd on CommonDBDB2UniversalPanel rather than widening the panel's API just for a test.

The test needs a display, so it is skipped through assumeTrue when DISPLAY is unset, and it disposes the shell in a finally block. It should pin down both states in order: incomplete after the password only, complete once the confirmation matches with the same value. If the confirmation's modify listener does not revalidate, the second assertion will expose it, and the panel's listener probably needs a look.